The search icon on the pharmacy list screen opens a pharmacy-only search screen. The other list screens, such as the hospital price list, are moving to one shared search screen. The pharmacy list should open that shared screen in its pharmacy mode, so search behaves the same everywhere.

Right now the ivSearch click handler in PharmacyListActivity starts PharmacySearchActivity directly. The hospital price list is being switched from BillListActivity to the shared SearchActivity in main.find, with a "searchType" extra that selects the mode. So pharmacy is left as the odd one out. I'm making the same swap here: launch SearchActivity with "searchType" set to SearchType.PHARMACY, and import both classes. I'm using an intent extra rather than a separate subclass or launcher because the hospital screen is being switched to do it that way, and the key string has to match exactly what SearchActivity reads.

PharmacySearchActivity probably loses its last caller here. I still need to check whether anything else launches it before deciding whether to remove it and its manifest entry. SearchActivity should also handle a missing or unknown extra sensibly. A test should click ivSearch and check that the started intent targets SearchActivity with searchType equal to PHARMACY.